The payment client still builds against the old WeChat SDK package and the old Alipay pay call signature. The payment libraries are being upgraded to newer releases, where WeChat's classes live under a different package and Alipay's pay call expects an extra argument. Payment code needs to compile and keep working with the upgraded libraries, so that WeChat and Alipay checkout still work for users.

PayClient currently imports PayReq from com.tencent.mm.sdk.modelpay. In two places it calls com.alipay.sdk.app.PayTask.pay with only an order string. The first is the server-issued payInfo path when payType is PAY_TYPE_ALIPAY. The second is the local path, where alipayClient.createOrder and signPaymentInfo build orderInfo. With the SDK jars being swapped for newer ones, the old WeChat package probably no longer exists, because the newer open SDK puts the same classes under com.tencent.mm.opensdk. The single-argument pay call probably no longer matches the newer Alipay PayTask either. So this file would stop compiling. I will point the import at com.tencent.mm.opensdk.modelpay.PayReq. Nothing else in this file needs to change for WeChat, assuming the class API stays the same, which I should confirm.

For Alipay, I pass true as the second argument to pay at both call sites. That flag tells the SDK to show its loading UI, which is closest to the old behaviour. The call already runs off the main thread, so a blocking call with a loader is fine. Other files also need updating: WXPayEntryActivity and the wxpay client probably import the old WeChat API classes. A test should confirm that both Alipay paths still return a result string and that a WeChat PayReq is still built and sent.